The dispatch lambda still has a branch for kind 9. It restarts ComposeHelpers2.ExpandableSection for the text context menu, and nothing probably creates that kind any more. The context-menu code it serves is being retired elsewhere. I want this branch out of the live code, with its body kept as a reference, so the dispatcher stops depending on that helper.

Today `invoke` in SuspendDispatchLambda switches on the kind. For case 9 it casts arg1 to HintSource, arg2 to ExpandState and arg0 to Function0. It then calls ComposeHelpers2.ExpandableSection with the composer and `updateChangedFlags(intArg | 0x1)`, and returns Unit. ComposeHelpers2 is probably this branch's only caller. The menu-building lambda elsewhere, LambdaBody case 13, is also being turned into comments. If nothing constructs kind 9, the branch is unreachable, and it still ties this class to HintSource, ExpandState and ComposeHelpers2. Deleting the branch outright would lose the mapping of the session and data provider to these arguments. So I'd rather comment it out and add a note on what it restarted and why no file builds it.

The risk is a constructor I missed that still passes 9. That call would fall to whatever the switch does for unknown kinds. I still need to check that fallback and search every construction site for a kind argument of 9 before I trust the note. Cases 8 and 10 must stay exactly as they are. A test should confirm that neighbouring kinds such as 10 still dispatch correctly. It should also confirm that the project builds without referencing ExpandableSection from here.